The vector-of-polynomials class reads its parameter fields through names like AppCompatActivity, AppCompatDelegateImplAutoNightModeManager1, Keep and setChecked. These say nothing about which lattice parameter each one is, which makes the code hard to check or maintain. The fields should carry descriptive names that say what they mean.

Right now getOcspResponses takes its offset, its element count, its vector offset and its per-element byte width from parameter fields whose names are unclear. It also holds an array of getProducedAt elements. The meaning can be worked out from use. count sizes the items array. setChecked is the number of bytes each element contributes in toByteArray. I am renaming the parameter fields in OcspResponsesID to mode, k, l and hintBytes, and the element type to Polynomial. This is a rename only: the arithmetic in toByteArray and the constructor loop keep their structure.

Other users of the same fields have to move with it. OtherHashAlgAndValue reads k and l, and it now refers to each row's per-column array as matrices instead of write. Any remaining readers of the old names probably still need a search. A test should check that toByteArray still produces count times hintBytes bytes, with each element's bytes placed at hintBytes times its index.